Debug logging across the app passes bare integers as verbosity levels: 5 gates developer-only behaviour such as the logo opening the development screen and dumping preferences after setup, and 6 marks the most detailed output like the preferences dump and internal preference logging. Nothing in the code says what these numbers mean, so readers must guess, and picking the wrong level is easy. I want every call site that uses these levels, including the preferences class, to refer to them by meaningful names, with no change to what gets logged or when.

In the preferences class, debug() writes each stored setting (mode, setup state, locale, user id, language, territory, user name, notifications, registration key) through Global.debug with the literal level 6. The private log helper sets the context and calls Global.debug with 6 as well. Elsewhere, AppActivity and SetupActivity gate things on Global.isDebugValue(5) and log the user id at 5. The numbers carry meaning, but nothing at the call site expresses it.

I'm naming the levels in Global, since Global owns debug and isDebugValue and every caller already imports it. 5 becomes Global.DEBUG and 6 becomes Global.VERBOSE. The activities switch their 5s to Global.DEBUG, and the preferences class switches both 6s to Global.VERBOSE. I could have added named constants locally in Preferences, but that would scatter definitions of the same levels across classes and fix only this one file. Defining them once in Global matches how the calls are already written. I am not changing Global.debug's signature, because it still takes an int and the constants are just names for those ints.

The main thing to get right is value equality. VERBOSE must be exactly 6 and DEBUG exactly 5, otherwise the preferences dump and the development-screen gate quietly change behaviour. I should also check whether other classes still pass raw 5 or 6, or other numbers, and convert them too, so the numbers don't linger in some places. A test for this is thin. I'd assert that Global.DEBUG == 5 and Global.VERBOSE == 6, and possibly check that at debug level 5 the preferences dump stays suppressed while at 6 it appears, assuming isDebugValue compares as I believe (that comparison still needs a look).